Calling init() on the video processor more than once leaks the built-in beauty filter, because the old instance is dropped without being released. Separately, the NV21 passthrough path can crash when the camera callback is cleared while a frame is being delivered. Both should be fixed so that repeated setup and concurrent listener changes are handled cleanly.

Today, when DeviceUtils.isSupported(true) holds, init() assigns a fresh BeautyProcessor to beautyFilter unconditionally. If init() runs a second time, the previous processor is overwritten and never released, so whatever resources it holds (probably GL or native state) leak. I will release the existing beautyFilter before replacing it, guarded by a null check so the first call still works. I still need to check whether release() must run on a particular thread, or whether a frame could be using the filter while init() replaces it.

In the frame path, when videoFrame.f() is true, the code checks cameraCallback for null and then reads the field again to call onByteFrame. If another thread sets the listener to null between those two reads, the call throws a NullPointerException. I will read the field once into a local VideoFrameListener and use that local for both the null check and the call. This is simpler than adding locking, and it is enough because the only requirement is a consistent reference for the duration of one delivery.

Tests should cover two cases. Calling init() twice should release the first filter exactly once. Clearing the callback while frames are being delivered should never throw.